On the challenges screen, accepting a challenge only opens the game it is for. The challenge is never answered, so it stays pending on the server and the card never shows an outcome. Accepting should answer the challenge on the server with the player's score in that game, then refresh the challenge lists so the card shows the result straight away.

Today ChallengesContent passes a GameplayNavigator as the accept callback. Per its comment it ignores the challenge id and just opens gameplay/<gameId>. It passes null for the view model, with default flags 16, so ChallengeScreen builds its own. Nothing ever calls respondChallenge. To answer the challenge I need the player's score for the game and a way to reload the lists afterwards. The reload depends on the same ChallengeViewModel the screen shows. A view model created privately inside ChallengeScreen would leave the action holding a different instance, and the reload would not reach the visible lists.

So I create the view model in ChallengesContent the same way ChallengeScreen would: ViewModelFactory with challengeRepository and currentUserId, under the same owner. I pass it in explicitly and change the default flags to 0. The new accept action calls answerChallenge. That looks up the score with rankingRepository.getGameRanking(gameId), uses myScore, and falls back to 0 when the lookup fails or the player has none. It then calls respondChallenge and relaunches ChallengeLoader.

Accepting no longer navigates to gameplay, and the navigator probably still has other uses. A test should check that accepting sends the challenge id with the ranking score, or 0 when there is none, and that the lists reload on the same view model instance.